The same "look up a sprite descriptor by name" operation is called under several different method names (create, load, loadEffect, loadBoard, loadSprite) across the codebase. Call sites should use one consistent name, so readers stop assuming these do different things.

In this handler, two call sites go through spriteFactory.create(key, null). One builds the "tmeffect_qianxihp" popup sprite passed to popup.setup. The other sets the "light" image on the lightButton. Elsewhere the same pattern appears as registry.load, imageCache.load, tileLayer.loadBoard, resources.loadEffect, animations.load, images.load and tileLayer.loadSprite. Each takes a TextString name and a nullable second argument and returns something assigned to an image or sprite slot or passed into a setup or init call. These are probably all the same lookup reached through different fields and named inconsistently, and that hides the fact that they share behaviour.

I am settling on the single name getDesc and changing every caller to it. Arguments and results stay the same, so behaviour should not change. Keeping the old names as deprecated aliases would preserve the confusion, so I am not doing that. I still need to check that the declaring class or classes expose getDesc with the same signature, and that no caller remains on an old name. A test should confirm that the "light" button image and the popup sprite resolve to the same descriptor they did before.